ResultCallback and SubscriptionRegistry still depend on in-house wrapper types: an unclearly named callback interface and a separate subscription handle. The registry already stores everything in an RxJava CompositeDisposable. Both should speak RxJava 3's own callback and disposable types directly, so subscriptions can be handed over without adapting them.

ResultCallback implements d_2<Any?>, an interface whose name says nothing about what it is. It dispatches on kind, and for kind 14 it casts the first argument to reactive.SubscriptionHandle and passes it to SubscriptionRegistry.register. The registry only adds that handle to a CompositeDisposable, so the wrapper earns nothing. I'll have ResultCallback implement io.reactivex.rxjava3.functions.Consumer<Any>, cast to Disposable in branch 14, and change register to take a Disposable. That is simpler than keeping a bridge from SubscriptionHandle to Disposable.

One thing changes in the type: Consumer<Any> has a non-null parameter, whereas d_2<Any?> accepted null. I need to check that the accept override matches the new signature. I also need to check whether any branch, or any caller, relies on passing null. Every other caller of register, and every other implementor of d_2, probably needs the same treatment. A test should register a real Disposable through kind 14, dispose the owner's CompositeDisposable, and confirm the Disposable reports isDisposed.